In the publication move/copy dialog, copying behaves badly. The suggested name for the copy seems to follow the previously selected target instead of the one just clicked. Clicking where no target is selected can fail. An invalid name can still start the duplicate request. Copying should stay reliable.

The tree grid's onBrowserEvent override calls preventDefault on the event. On ONCLICK during a COPY, it reads a model, probably the grid's current selection, and sets nameTf: "dup_" plus the name when the target id equals pubModel's publication id, otherwise the plain name. Only after that does it hand the event to super.onBrowserEvent. If the grid's selection is updated inside super, the model I read is the old selection, so the name follows the previous click. The order probably needs to change: call super first, then derive the name. The model can also be null, for example when nothing ends up selected. Calling getId on it would then throw, so I guard for null and leave the current name alone rather than guessing.

In the OK handler's COPY branch, duplicateTreeElement is called even when nameTf holds an invalid value. I return early when nameTf.validate() fails, before boxDuplicateOperationInProgress is shown, so no progress box is left hanging. The MOVE branch does not use the name, so it stays unchanged. Tests should cover: the name after clicking the current parent versus another node, a click that leaves no selection, and an invalid name that makes no service call.